The custom validation exit in ENOVCustomValidation declares local Object holders, startValue and endValue, that only pass the value widget along before it is cast. The same kind of unused local appears in the ECR-to-ECO promotion controller. This clutter draws compiler and IDE warnings and hides the real logic. It should be removed without changing any validation behaviour.

Right now the method assigns lcaEditAttributes.getValueWidget(attribute1) to startValue and then immediately casts startValue to CATDateEditor into startDatePanel. It does the same for attribute2 through endValue. Neither Object variable is read afterwards, so they add nothing. I will cast the getValueWidget result directly into startDatePanel and endDatePanel and drop both declarations.

Behaviour stays the same. A widget that is not a CATDateEditor still throws ClassCastException at the same point, inside the same try block. A null widget still casts to null, so the existing null checks still skip getDate(). In PromoteEcrToEcoController the unused Object data local can go for the same reason. Other files in the project may hold similar leftovers and are worth a look. No new test is needed, but the existing validation cases for start and end dates, including missing widgets, should still pass unchanged.